The external link receiver activity is hard to read because its locals and parameters have cryptic names. The incoming URI is called `ui`, the two promo code candidates are `s` and `s2`, and the redirect intent is `b`. Anyone tracing how a promo link or an app link is handled has to decode these names first. I'd like the names to say what each value is. Behaviour must stay exactly the same: the same link matching, the same precedence of the query parameter over the path form, and the same redirect. This belongs to the wider effort to replace meaningless names across the client.

Today `onCreate` reads `intent.data` into `ui` and, when it is non-null, runs two independent checks. Both require an http or https scheme and an authority equal to the `external_link_host` string. The first also requires the path to start with `promo_link_path` and calls `applyPromoFromLink`. The second requires the path to start with `external_link_path` and hands the URI to the app manager's `handleLink`. Inside `applyPromoFromLink`, `s` holds the `taxipromo` query parameter and `s2` holds the path with the promo prefix stripped. `openTopScreen` builds an intent `b` for `frmRedirect` with `FLAG_ACTIVITY_NEW_TASK`. None of these names tell the reader anything, and `ui` reads like "user interface" in a file where the value is a URI.

I'm doing this as a pure rename: `uri` for the URI, `queryPromoCode` and `pathPromoCode` for the two candidates, and `redirectIntent` for the intent. The code has some oddities I could tidy at the same time, but I'm leaving them alone to keep this behaviour-neutral. One is that the second check uses `path!!` while the first uses the safe call. Another is that the promo prefix is passed through `toRegex()`, so it is treated as a regex pattern. Changing either would alter crash or matching behaviour, which needs its own decision and its own testing. The existing comments still describe the logic correctly, so they stay as they are.

The private function's parameter is renamed too, but it is private, so no callers outside this class are affected. The same renaming is happening in sibling files, for example the rating listener parameters, the analytics tracker group overrides and `compareTo` in the address info. This file has no public signatures, so nothing else depends on these names.

No behaviour changes, so existing behaviour is what tests should keep pinning down. A link with a `taxipromo` query parameter sets that code and skips the path form. A promo link without one uses the remainder of the path after the prefix. A link matching both prefixes both sets a promo code and reaches `handleLink`. A null `intent.data` does nothing before the redirect. A compile plus those cases is enough to confirm that the rename changed nothing.